The call-centre buttons across the app (plan selection, my car, messages, date, call-for-help) fire ACTION_CALL unconditionally. When CALL_PHONE has not been granted, this fails instead of letting the user call. These buttons should open the dialer with the number filled in unless the permission is granted.

Right now each dialCallCenter (SelectPlanFragment, MyCarFragment, MessageFragment, DateFragment, CallHelpFragment) and CallHelpFragment's dialMDA and dialPolice build an Intent with Intent.ACTION_CALL directly. Their own comments note that ACTION_CALL needs CALL_PHONE, and two of them add that without it startActivity throws a SecurityException. SOSFragment already handles this with a private callAction() that checks the permission through ActivityCompat.checkSelfPermission and falls back to ACTION_DIAL. Rather than copying that helper into every fragment, I am moving it into Utils as a static callAction(Context) and having SOSFragment and the other call sites use it. The number choice by day and hour stays as it is. I am also updating the comments that still claim ACTION_CALL is required.

In StartJobsTest, tapping nextRelativeLayout on the plan screen currently expects ACTION_CALL. The test never grants CALL_PHONE, so it should now expect ACTION_DIAL. The same tel:03555010[0-3] data check should still pass, which confirms the number logic is untouched.